When data flow analysis is turned on in the filter tree, every filter that ends up with zero records is flagged as the one that blocks all rows, even when an earlier filter already removed everything. The flag should mark only the filter that actually drops the count to zero. Filters after it, which receive no records at all, should stay unflagged so users can see where the data flow really stops.

My reading is that the node views probably set a count error whenever a filter's own record count comes out as zero. They do this without checking whether any records reached that filter. In a chain where the first condition already excludes every order, each later node also reports zero. Each one is then flagged, which points users at filters that are not to blame. The right test is whether the filter received some records and passed none on. A filter whose input is already zero should show the zero count but carry no error. I still need to decide what happens when the very first filter sees an empty table. In that case nothing it does blocks anything, so it probably should not be flagged either.

The test builds an orders query with two where-filters added through the dialog. The first is a Freight condition against 100000, which should exclude every order. The second is a ShipCity condition against 'Lyon'. The test then enables data flow analysis on the event thread. It pins down three things: the Freight node reports zero records, the Freight node has a count error, and the ShipCity node has none.